Signing out leaves the refresh token behind. It stays in the in-memory session and in the session saved to disk. After sign-out, whoever next uses the device, or the app itself on restart, could still find a token that renews access for the previous user. The refresh token should be gone after sign-out, both in memory and on disk.

The sign-in test already signs in against the stub server and checks the patient records and the sync setup. It then calls session.signOut with the app's sync and checks isSignedIn is false before signing in again offline. Nothing checks the refresh token. I probably need to look at Session.signOut: it clears the signed-in state but likely leaves the refresh token field and the serialized session file untouched. Clearing only the field would not be enough. The session is persisted at Session.getSessionPath() and read back later, so the cleared value has to be written out again after sign-out. Otherwise a restart would bring the token back.

In the test I first assert the refresh token is non-empty right after online sign-in, so the later check means something. After signOut I assert getRefreshToken() equals the empty string. I also load the saved file with MySerializer.loadObject and check its token is empty too. The offline re-sign-in that follows must still work without a refresh token, and the existing assertions on isOfflineSignIn and the user key cover that.